Coroutine bodies across the app begin `invokeSuspend` with a call to the opaquely named `p0.d_2.o`, which hides what that step does. Each of these bodies should instead rethrow a failed resume result through the standard Kotlin call, so readers see the intent directly.

Every suspend lambda here, such as ResetFlagSuspend, the reset-flag lambdas, NavigateHome, SaveLastTest and TempFileCleanupTask, starts `invokeSuspend` by handing the incoming result to `p0.d_2.o`. Comments in StartupCoroutine and TempFileCleanupTask say this rethrows when the result carries a failure, which is the job of `ResultKt.throwOnFailure`. The name `p0.d_2.o` tells a reader nothing, so I want each body to call `kotlin.ResultKt.throwOnFailure` directly and add the matching import. I'm not adding a local wrapper, because that would just be one more indirection to look up.

This only holds if `p0.d_2.o` really is a plain throwOnFailure with no extra behavior, and I still need to confirm that before replacing it everywhere. The rest of each body, like setting a flag to false or returning Unit, stays the same. I also need to search for any remaining callers, including files beyond these. A good test resumes one of these lambdas with a failure result and checks that the exception propagates and that the flag stays unchanged.